The ATI delegate's playback callbacks name their position arguments as if they were always in seconds (for example `timecodeInSeconds`, `newTimecodeInSeconds`, `lengthSeconds`). Nothing in the delegate converts or checks these values, so the names promise a unit the class never enforces and that callers may not use. Someone reading or extending the delegate could be misled into treating the values as seconds. I want the parameter names to describe what the values are, a playback position and a media length, without naming a unit. Behaviour must stay exactly the same.

Right now every AV event override in `AtiDelegate` takes a `long timecodeInSeconds`. `liveMediaUpdate` takes `newTimecodeInSeconds` and `oldTimecodeInSeconds`, and `setMediaLength` takes `lengthSeconds`. In the bodies I can read, the delegate never works with that number itself. `avBufferEvent`, `avPauseEvent` and `avSeekEvent` drop it and forward only the context metadata to `atiTag`, plus a fixed `true` flag in the buffer case. `avRewindEvent` and `avFastForwardEvent` pass it straight to `avSeekEvent`, and `liveMediaUpdate` passes it to `avEndEvent` and `avPlayEvent`. `setMediaLength` hands it unchanged to `atiTag.setMediaLength`.

The problem is the names, not the logic. "InSeconds" is a claim about units, and this class does nothing to make it true. Whatever unit the caller uses flows through untouched, and in the case of the media length it reaches the ATI tag as is. I don't know for certain which unit the callers in the rest of the project use. The `Delegate` interface and its other implementations still need a look to confirm that. Either way, a name that states a unit the code doesn't guarantee invites someone to add a wrong conversion, or to trust a wrong value when debugging. Neutral names such as `position`, `newPosition`, `oldPosition` and `length` say what the value means and leave the unit to the interface contract.

One option is to add a real conversion, or to assert a unit inside the delegate. I'm not taking it. It would change what `atiTag.setMediaLength` receives, and that is a behavioural decision with effects on reporting, not part of tidying names. Another option is to keep the names and add comments. That leaves the misleading identifier in every signature, where people actually read it. A pure rename fixes the misleading part and carries no risk.

Java doesn't require override parameter names to match the interface, so this compiles on its own and no caller changes. I'll rename consistently across every override, including `avUserActionEvent`, `avEndEvent` and the two skip events. Otherwise the class ends up half old and half new. The existing comments about ordering in `liveMediaUpdate` still hold and need no edit: `media` is assigned first, `avEndEvent` clears `isPlaying` before `setMedia`, and then `avPlayEvent` runs. The comments about dropping the rewind and skip amounts also stay accurate. If the `Delegate` interface still uses seconds-flavoured names, it would be worth aligning it too, but that is a separate file I'd check rather than assume.

There are no new edge cases because no statement's semantics change. The guards stay the same. The early return when `eventsEnabled()` is false, the `media == null` and `media.getIsPlaying()` check in `avPlayEvent`, and the heartbeat filter in `avUserActionEvent` all keep their conditions. The one thing to watch during the edit is that each body's reference is renamed along with its parameter. In particular `avSeekEvent(position, contextMetadata)` in the rewind and fast-forward paths, and the `avEndEvent` and `avPlayEvent` calls in `liveMediaUpdate`, must use the new names, or the code won't compile.

Tests should lock in that behaviour is unchanged. `setMediaLength` should forward the exact value it receives to the ATI tag when events are enabled, and send nothing when they are disabled. Rewind and fast-forward should both produce a move event with the given metadata. `liveMediaUpdate` should still produce a stop followed by a play around the media switch. Existing tests probably cover much of this already, so I expect them to pass without modification.